The sector pager adapter extends a class named d0_2 and overrides a method named a, and neither name says what it is. The adapter should be written against the standard AndroidX fragment pager API under its readable names, so the code is clear and builds against the library.

Right now SectorPagerAdapter imports androidx.fragment.app.d0_2, extends it, and overrides a(ViewGroup, int, Object), which only calls super.a. Those names are unclear. The signature matches the page-removal callback of a fragment state pager. PitchPagerAdapter is moving to FragmentStatePagerAdapter too. So I am rebasing this class on FragmentStatePagerAdapter, not FragmentPagerAdapter, and keeping the two adapters consistent. The override becomes destroyItem and still delegates straight to super.

I could drop the override, since it adds nothing. But keeping it as a pass-through changes no behaviour and leaves a place for later cleanup. Other overrides in the class, such as the page getter and count, still need a look to see whether they also use short names that would now fail to override anything. InfoSector's page listener is being renamed to onPageSelected and onPageScrollStateChanged in the same sweep. A test should check that paging through sectors creates, destroys and restores fragments correctly, and that pageFragments stays aligned with the selected position.